The menu code is hard to follow because its names mislead. On Playlist, the method that returns the selected item's index is called advance(), though it moves the cursor only when the current cell has become unavailable. The navigator's helper currentMenuId() returns that selection index, not a menu id. The navigator's start method is called start2(). Readers need comments at each call site to learn that "advance" means "selected index". I want these names to say what they return, with menu behaviour unchanged, so that the navigation and rendering code reads correctly.

Today, when the navigator handles key 262144, it asks Playlist.advance() for an index and passes it to getItem. A comment there explains that advance() is really the selection. The same happens in goBack, in the pair-listener notifications, and around moveSelection, where the before and after cells are read through advance(). The private helper currentMenuId() returns that same index, or -1 when there is no current menu. The up and down keys (4096 and 8192) move the selection to that value minus or plus one. The Playlist method's own doc says the cursor moves only when the current cell is disabled, and then to the next available cell. So "advance" describes a side case, not what callers want from it. This is a naming problem only.

I'll rename advance() to getSelectedIndex() on Playlist and currentMenuId() to selectedIndex() in the navigator, and update every caller. That means the navigator's call sites and paintItems in ItemRenderer, where the comment should now say that getSelectedIndex can move off an unavailable cell, so painting may change state. The other choice would be to split out a pure getter and keep the cursor-repair step separate. That would change behaviour, since painting and key handling currently rely on it to skip disabled cells, so I'm keeping the method's body as it is. I'll also rename start2() to start(); GameScreen and ChessGame call it and need the new name. Whether anything else calls these methods still needs a search across the project before I finish.

Because none of the logic changes, a test should pin down that the behaviour stays the same. After a rename-only change, a disabled cell under the cursor should still move the cursor to the next available cell when the selected index is read. The up and down keys should still step by one from the selected index. The pair listener should receive the same before and after cells. Selection should still report -1 when there is no current menu.